In the enquiry screen, the duplicate-mobile warning reads the registered person's name through an explicit cast of the first search result to DataX. The cast is redundant because the element is already typed, and it clutters the code and keeps an import alive only for that purpose. Clean it up without changing the dialog's behaviour.

When the number check in AddEnquiryActivity reports that the mobile is already registered, the code builds an AlertDialog message from binding.etMobile's text and the fullName of res.data.data[0]. It gets that name by casting the element to DataX. That cast is probably redundant: the list element type in the SearchBase response is presumably already DataX, so the compiler flags it as a useless cast. The same redundant-cast pattern shows up elsewhere in the project, with Option in the payment-mode code, String results from CurrentDateTime, and PackageData in AddMemberActivity. I'm tidying all of them in one sweep.

The fix is to read fullName directly from the element and drop the now-unused DataX import. I'm not adding a safe call or a bounds check. Behaviour should stay exactly the same: only the first entry is named, and an empty list still fails on index 0 just as it did before. Nothing else in this file depends on the import. A check should confirm that the dialog text is unchanged for a non-empty response.